The pull-to-refresh widgets currently live inside the goods module, so other parts of the video SDK can't reuse them. Move the pull-to-refresh ExpandableListView support into the shared videosdk UI package. Goods screens, including the comment list adapter, should keep working.

This file, which looks like a comment-list adapter, imports PullToRefreshExpandableListView from com.ixrovo.video.goods.ui.pulltorefresh. The component is being moved into com.ixrovo.videosdk.ui.pulltorefresh, next to PullToRefreshBase, so the widget can be shared beyond goods. In the new package, the class wraps a plain ExpandableListView with the id android.R.id.list. It also defines when pulling is allowed at the start and at the end of the list. Once the old package goes away, this import stops compiling. The fix is to point it at the new package. Nothing else in this file should need to change if the public API stays the same, but I still need to confirm that.

I could keep a forwarding subclass in the old goods package, but that would leave two types with the same name. Repointing every caller is cleaner. The comment activity also needs its imports for both PullToRefreshBase and the list view updated. I should search the project for any other references to the old package, including layout XML that names the view class by its full name, because a stale name there would only fail at inflation time. A quick check should confirm that the comment screen still inflates, and that pull-down and pull-up both trigger refresh, including on an empty list.